The command-line explorer's Oracle tree shows only the session's XML repository and schema nodes. It cannot reach the ordinary JDBC view of the connection, where a user browses schemas and tables and works on table rows. I want a root for that JDBC tree, named after the connected user, listed after the existing roots. Tables under it should support the same show, load, set and insert commands that other grids support, with XMLType cells handled as text. View, register and unregister should also work on those nodes. Setting a cell with no value should set it to null.

Today the Oracle path handling starts every lookup from `session.getInternalList(false)`. `oracleNodes` uses it for the empty path and `oracleNode` uses it as the first level to walk, so only the session's own nodes are reachable. The Oracle command switch handles "show" and "load" by casting the resolved node to `TableModel` and building an `OracleTableModel` via `createSQLTableModel`. "set" and "insert" exist only in the generic table path, which opens a `DBTableModel` through `session.openTable` and switches inline. That "load" branch also hard-casts to `PostgresTableModel`.

I'll add the JDBC tree by building the root list in one place. It copies the session's internal list into an `ArrayList` and appends an `OracleRootNode` named by `session.getSessionInfo().getUsername()`. Both `oracleNodes` and `oracleNode` go through it, so "tree" and path resolution agree. The Oracle test then expects a trailing "scott/" after the existing roots, and `tree SCOTT` still resolves to the repository's SCOTT node because lookup walks the roots in list order. I'm not certain how `oracleNode` matches names, so I should check that the lowercase user name doesn't collide with the uppercase schema entries.

For table commands, I'll pull the inline switch out of the generic path into a `runGridCommand(DBTableModel, command, arguments)` helper. Then the Oracle branch can reuse it rather than grow a second copy of show/load/set/insert. In the Oracle switch, "set" and "insert" join "show" and "load". When the resolved node is a `TableNode` from the JDBC tree, I open a grid and hand it to the helper. Otherwise the existing `OracleTableModel` path stays. The grid is an `OracleXmlTable` built from the node's `QueryNode`: its query, a `TableDescriptor` of catalog, schema and table, and the XML column indexes. `QueryNode` needs a public `getXmlColumns` exposing `getXmlColumnIndexes`, which describes the last query built. So I call `getQuery(false, false)` before `getXmlColumns()` in the constructor arguments, relying on Java's left-to-right evaluation.

Inside the helper, "load" can no longer assume Postgres. An `OracleXmlTable` goes through `importXmlFile`, and anything else keeps the `PostgresTableModel` cast. "set" reads the value only when `arguments.size() > 3` and passes null otherwise, so omitting the value clears the cell. That matters for XMLType columns, where null and empty text differ.

Actions are the last gap. The action lookup maps names to the `f` package's action classes, and JDBC-tree nodes extending `BaseNode` won't answer those. When nothing is found and the node is a `BaseNode`, I retry with `ro.dalvetec.db.actions.ViewAction`, `RegisterAction` and `DeleteAction`. That `ViewAction` shows its result through a viewer callback, not a return value. I install a viewer that opens the URL through the session's URL opener as "text/xsd", wrapping `IOException` in `UncheckedIOException` because the callback can't throw it. A one-element boolean array records whether the viewer ran, and I return that flag instead of the action's result. Whether `perform()` lets the unchecked exception escape unchanged still needs a look.

Tests should pin the root order with "scott/" last, and resolution under that root to a table. They should also cover show and insert on that grid, set with no value giving null, and load on an XMLType column through `importXmlFile`. Finally, view on a JDBC-tree node should reach the URL opener and report true.